The user repository offers several overlapping ways to read the user's state and tags, and callers such as the premium welcome screens availability check each use a different one. All callers should read the same single observable user state, so the duplicate accessors can go away.

Today GetPremiumWelcomeScreensAvailabilityImpl.invoke builds userTagsFlow from userRepository.observeUserTags(). It combines that with the walking, pilates and no-tags unboxing flags from simpleRemoteConfig to decide whether the premium welcome screens are available. Other actors read the same data through getUserStateFlow().value. The repository is being narrowed to one property, userStateFlow, so this call has to move to it, along with the actors in LoadHabitsStepActor and LoadUserFunnelActor. The new CwlsTrackingDataActor already uses that property. I keep userTagsFlow as an observed flow rather than reading the current value once, because availability should follow later tag changes.

userStateFlow is a state flow: the other actors call .value.firstOrNull() on it. It probably carries the same tag list that observeUserTags produced, but I still need to check that the element type matches what the combine lambda expects. I also need to check emission behaviour. A state flow emits its current value at once and skips repeated equal values, which can change when the combined flow first emits and how often it emits. Tests should pin the Boolean result for walking, pilates and no-tags users under each flag combination. They should also check that a later user state update emits a new result.